The hand-maintained GraphQL query classes in the network package no longer compile against the newer Apollo Kotlin 3 runtime. The Operation interface no longer offers a selections() override and now expects a rootField() describing the root field. Each query needs to satisfy the current contract so the app builds again and the normalized cache can walk query selections.

Every query class, including TickerStatsDetailQuery, NbboQuery and MarketStatusQuery, overrides selections() and returns the generated list from its matching *QuerySelections.root. The newer runtime moves this onto a rootField() that returns a CompiledField. So the override points at nothing, and the CompiledSelection import goes unused. I could hand-write a new selections object for each query. But the existing root lists are already the right CompiledSelection children, so the least invasive move is to wrap them. I build a field named "data" of ObjectType("Query") through CompiledField.Builder and pass the existing root list to .selections(...).

This has to be done the same way in every query in the package, both the data classes and the plain classes. Each file also needs the CompiledField and ObjectType imports. I should probably look for other operations, such as mutations, that still override selections(). Those would use "Mutation" as the type name, not "Query". A useful test builds the root field and checks that its name is "data", its type name is "Query", and its selections are the same as the existing root list. A cache read and write round-trip for one query would confirm the normalizer accepts the result.